After a treatment is stopped, reset by a mode change, or finishes naturally, pressing start again behaves like resuming a paused session. It runs only the leftover seconds instead of the duration chosen on the time slider, and it may not record a new history entry. Every start after a stop, reset or completion should be a fresh session of the selected length.

The fragment tracks a running session with `flag_started` and a paused one with `flag_paused`. `time` holds the remaining seconds; the countdown keeps updating it to `playingVideoLength - videoPlayedTime` so that a pause can resume where it left off. The natural-end branch in the countdown already clears `flag_paused`, which an existing comment ties to writing a new history row on the next start. It still leaves `time` at whatever remained, though. `stopTreatment()` and `resetMode()` clear `flag_started` but neither clears `flag_paused` nor restores `time`. The reset block near the top, which sets power back to 1, also leaves `flag_paused` alone. So whatever `time` and pause state were left behind leak into the next start, and that start probably gets treated as a resume.

I want every way a session can end to leave the same clean state. That means clearing `flag_paused` in each path, and in `stopTreatment()`, `resetMode()` and the natural end, setting `time` back to `progressTime.getProgress() * 60`. Pause itself must keep `time` as it is, and only the end paths change. I still need to check that the start logic actually reads `time` and `flag_paused` as I expect. Tests should cover stop, mode reset and natural end, each followed by start. Each should give a full-length countdown and a new history row, while pause then start should still resume from the remaining seconds.